When the JPEG 2000 reader fails partway through reading the header, for example on an invalid channel definition, a second call on the same reader and input can skip re-reading and go on with incomplete state. It may then crash or return wrong results instead of reporting the same error. Every call should either see a fully read header or fail the same way.

Right now readInfo returns at once if siz is non-null. But siz is set early, while parsing marker segments, and cm, sm and colorToComponent are built later. If anything throws after siz is set, such as the "Invalid channel definition" IIOException in the mapping loop or a failing channelToComponent, the next call sees siz and returns. The caller then works with a null colorToComponent, or one that is only partly filled, because the array is stored in the field before its slots are filled. I'll make colorToComponent the guard, since it is the last thing readInfo produces. I'll fill a local array and assign it to the field only after the alpha slot is done, so the field is either null or complete. Each new attempt also starts by clearing siz, so a stale SIZ from a failed run never sticks around.

I still need to check whether other code uses siz != null to mean "header read". Those spots should probably test colorToComponent instead. I also want to confirm that whatever resets state on setInput clears colorToComponent. A test should use a JP2 stream with a bad cdef and call something like getWidth twice on one reader. Both calls should throw IIOException, and neither should hit a NullPointerException.